The data-binding class for the fragment_vi layout has several spots that make it harder to read. Its setVariable repeats an assignment. The back-button visibility is computed from the bare numbers 0 and 8 instead of the View visibility names. The inflate helper casts a result whose type the call already supplies. The goal is to tidy these so the code says what it means, with no change in behaviour.

In setVariable, case 1 calls setBaseViewModel and then sets variableSet to true, while the default branch sets it to false. The comment says a known id sets the model and any other id returns false. That makes the true assignment redundant only if variableSet starts out as true, so I still need to confirm that declaration before dropping it. Otherwise id 1 would start returning false. For the visibility, I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same constants, so the values the binding applies stay the same. This needs View to be imported in this file. In inflate, DataBindingUtil.inflate is generic and infers FragmentViBinding from the return type, so the explicit cast adds nothing. The sibling binding classes get the same treatment.

I'm keeping the return-type inference rather than adding an explicit type argument like the other files use, since either compiles to the same result. I'll reword the comment so it no longer mentions a cast. Tests should check three things. setVariable returns true for id 1 and false for any other id. The back icon is visible when isShowToolBar is true and gone when it is false. inflate still returns a FragmentViBinding.